Every device-settings screen hardcodes the same 2000 ms pause passed to waitAndReconnect after a successful URL config command. Each also hardcodes the 100 ms poll sleep and writes its handler message codes as opaque decimals such as 23130, 42405 and 1048577. If the device-side reconnect delay needs tuning, every screen must be edited by hand. The reconnect wait should come from one shared value, and the magic numbers should read consistently across screens.

In this external-IO settings activity, a successful set command calls mCamera.waitAndReconnect(2000) so the device can save its config and log back in. The wait loop in urlCmd_refresh_ui calls Thread.sleep(100) even though GET_CMD_INTERVAL_TIME is already 100. The sibling activities (alarm record, alarm email, voice detection, device misc, alarm global) repeat the same literals. I will pass URLCmds.DEFAULT_SKIP_RECONN_MS to waitAndReconnect in every screen, which means importing com.tutk.IOTC.URLCmds. That constant probably needs to be declared there, or at least checked, and set to 2000 so behaviour stays the same.

I'll replace the sleep literal with GET_CMD_INTERVAL_TIME. Where that constant is declared at class scope, the 100 ms interval stays the same. In CfgAlarmEmailSettingActivity and CfgAlarmGlobalSettingActivity I still need to confirm it is declared and reachable. I'll rewrite the message codes in hex (0x5A5A, 0xA5A5, 0x100001), which are the same values as the decimals, so handler dispatch is unaffected. CfgDeviceMiscActivity's 0X00100001 becomes the same lowercase form. I'm not moving these codes into a shared class because each activity handles its own messages. A test should confirm that waitAndReconnect still receives 2000 ms and that the START/END state values still match what the handlers compare against.